Adding several documents to folders gives wrong or misleading results. The folder IDs are read from the same request parameter as the documents, and logging them can go wrong when there are more documents than folders. A document or folder that cannot be resolved is not treated as a failure unless both fail. The partial-failure warning can report the wrong count and can pair names with the wrong items. Errors while building the failure list are silently dropped. The folder IDs should come from a separate `folderDocid` parameter, and failures should be detected, counted, named and logged correctly.

In the action's main flow, the item PIDs and the folder PIDs are both read with request.getParameterValues("docid"). So the folder list is really the item list, and the add runs against the wrong targets. The debug loop that builds pidList over folderPIDs also uses itemPIDs.length as its bound. That is wrong in general and overruns the array whenever there are more items than folders. I'll read the folders from a separate "folderDocid" parameter and bound the loop by folderPIDs.length. Whatever page or script posts this request has to send folder IDs under that new name. I still need to check that caller, since the action cannot fix that on its own.

In the per-pair add method, both PIDs go through dsICM.createDDOFromPID, but it throws only when folderDDO and ddoObj are both null. If just one is null, execution goes on with a null DDO. At best that fails later with a less useful error, and at worst it hides a failed add. Either one being null means the pair cannot be added, so the condition should be "or", and the comment above it should say so. The empty message stays as it is. The caller only needs the exception to record the pair as failed.

On the failure side, each failed pair adds a PID to errorItemNames and tries to build a CMItem for errorItems. If building that CMItem throws, the exception is swallowed, so the two lists can drift apart. The later code clears errorItemNames and refills it from errorItemsArr after retrieveItemGroup. When some CMItems are missing, that refill is shorter than the failure list, and the names no longer line up with the reasons paired with them by index. I'll log the swallowed exception so the cause is visible. I'll also refill names only when errorItemsArr.length equals errorItemNames.size(), and otherwise keep the PIDs as names. Falling back to PIDs is worse to read but still correct, which is better than trying to match partial results back to PIDs.

The "addToFolder.partial" warning passes errorItems.size(), which is the number of CMItems built, not the number of failed pairs. I'll pass errorCount instead, which appears to be the failure tally kept in the add loop, and update the comment. I should confirm that errorCount is incremented exactly once for each failed pair.

Tests should cover these cases. A request with two items and one folder sent under folderDocid should log without overrunning the array and add to the right folder. A pair whose item PID resolves but whose folder PID does not, and the reverse, should each count as a failure. When a CMItem cannot be built for one failed pair, the warning should show every failure with its PID as the name and the full failure count. When every CMItem builds and the retrieve succeeds, the real names should appear in the same order as the reasons.